PreferencesRepositoryProvider and its sibling provider classes are typed against the opaque `qk.d_2` and `Jm.a_2` types. Their meaning is unclear, and they do not plug into the standard injection contracts. These classes should be declared as `dagger.internal.Factory` implementations that take `javax.inject.Provider` dependencies. That way they compose with the rest of the dependency graph and readers can see what they are.

Today PreferencesRepositoryProvider implements `qk.d_2` and keeps its preferences store in a field typed `Jm.a_2`. Its constructor, the static `create`, and `Companion.create` all accept that same type. The class comment says it builds a new PreferencesRepository on every get() and caches nothing, and that stays true. The real need is that the names `d_2` and `a_2` are unclear. They probably stand for the Dagger factory and `javax.inject.Provider` contracts, so I'll use those types directly: the class implements `dagger.internal.Factory` and the field and parameters become `javax.inject.Provider`. The body of get() and the `checkNotNullParameter` calls stay untouched.

I could add adapters between the old and new types, but that keeps the opaque types alive. Retyping in place is simpler. The same retyping has to happen everywhere these types appear together: PreferencesSessionProvider, OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CallEventsProvider, PlusEventsProvider, CacheStoreProvider and others. Any component code that passes `Jm.a_2` instances into `create` still needs a look so the types line up. A test should check that `create` with a `javax.inject.Provider` returns a factory whose get() yields a fresh repository on each call. It should also check that the null-parameter check still fires.